The gallery image model calls its null check and equality helper through an unclear class named `l` with one-letter methods `f` and `b`. Similar helper names appear in other classes across the project. Anyone reading the constructor or `equals` cannot tell what these calls do. The model should use the standard, self-describing Kotlin intrinsics instead, with behaviour unchanged.

`GalleryItem$Image` calls `l.f(lowQualityUrl, "lowQualityUrl")` in its constructor. `highQualityUrl` is deliberately left unchecked and may be null. In `equals`, it compares both URLs with `l.b`. The names hide their purpose. Other classes show the same pairing of `f` with `checkNotNullParameter` and `b` with `areEqual`, in some places under `ch.Intrinsics`. So these calls are a parameter null check and a null-tolerant equality. Pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual` makes the intent readable.

I keep `highQualityUrl` unchecked, because the class comment allows null there. The null-safe `areEqual` still has to handle two null high-quality URLs as equal. I am doing the same rename in sibling classes such as `GalleryState`, `ImageState`, `Equipment` and the emoji states. Leftover `ch.l` users probably still need a look. A test should check three things: a null `lowQualityUrl` is rejected and the message names the parameter, a null `highQualityUrl` is accepted, and `equals` holds when both high-quality URLs are null.